When another screen opens the fare explanation asking for the old meter (the "oldMeterExplan" extra), it still shows the new meter first, so the user has to tap the switch. It should open on the old meter's hours and labels. Separately, the ad thread should stop whenever the screen is destroyed, not only on back.

Today onCreate runs loadDataFun, textChangeOldOrNew and meterSwitch, and nothing acts on oldMeterExplain. The flag probably comes from the "oldMeterExplan" extra, so the screen always starts on the new meter. The switch button's handler already moves everything to the old meter: the hours, the meterExplanTv label and the button's own text. Rather than copy that state change into a second path, I call performClick on switchMeterExplaneBtn once when the flag is set. That call has to come after meterSwitch has attached the listener. Because a click toggles, it must run exactly once. Launches without the extra keep their current behaviour.

threadAd is only interrupted in the back path. A destroy that doesn't go through it leaves the ad thread running. So I also interrupt it in onDestroy, before super. With the null-safe call, an interrupt that was already done or a thread that was never started does no harm.

A test should open the screen with the extra set and check for "05:30 - 21:00", the old_meter label, and new_meter_switch on the button. It should also check that a default launch still shows the new meter.